When an object is animated to a target directly above or below it (same x coordinate), it slides in the wrong vertical direction, away from the target instead of toward it. Vertical moves should head toward the destination just as diagonal and horizontal moves already do.

The step setup computes the slope k as (oldY - dest.y) / (dest.x - oldX) in double. When dest.x equals oldX, this becomes plus or minus infinity, and atan gives plus or minus pi/2. For a target above, oldY - dest.y is positive, so alpha is pi/2, dY is ANIMATION_LENGTH and dX truncates to 0. run adds dY, so the object moves down. The existing comment claims vertical moves still work, but they only would if the sign were flipped. The flip happens only when dest.x > oldX. Working the same numbers through the right-hand branch shows that negating is exactly what the vertical case needs. So the fix is to widen that condition to >= and correct both comments, not to add a separate vertical branch.

Moving onto the same point gives 0/0, which is NaN. Length is then 0, so cntIter is probably 0 and nothing moves, but that needs a look in run. A test should move an object straight up and straight down and check that each step brings it closer to dest. It should also confirm that left and right diagonals are unchanged.